The tactics-area screen tests (duel reader, article reader, expert list, the tactics tab fragment) each carry their own copy of the same setup and teardown: they clear the fixture store before each test and close every open screen afterwards. They also make every test invent a unique phone number for each fake user. That is noise and easy to get wrong, since two tests can pick colliding numbers. I want these tests to share one declaration of their per-test lifecycle and to create accounts by name only, so the tests read as scenarios rather than bookkeeping.

Right now each of these test classes has an @Before that calls JiZhanFixture.clear() and an @After that calls JiZhanFixture.closeAll(). The bodies go through JiZhanFixture for everything: expert(phone, name, score, …), user(phone, name), signIn(phone, name), tab(main), open(...), next(...), id(...). Every caller has to hand-pick a literal phone number such as "13900010001". The numbers carry no meaning in the assertions. They only need to be unique, and that belongs in the helper.

For this duel test I replace the before/after pair with a single @Rule field, screens, built by JiZhanFixture.screens(). The rule wraps each test with the same clear-then-close lifecycle. A rule is better than a shared base class because these tests already use RobolectricTestRunner and extend nothing, and a rule keeps the lifecycle in one place without forcing inheritance. Account creation moves onto TestSupport: account(name), expert(name, score), and signIn taking an account map. These helpers probably allocate phone numbers internally. tab(main, R.id.tab_jizhan) now returns the fragment, so I call getView() on it. Passing the tab id lets the same helper serve other tabs later. open and id also come from TestSupport. I import all of these statically so the test body stays terse. JiZhanFixture.duel stays where it is, because it is specific to the tactics area.

The other tactics tests need the same treatment. JiZhanWenActivityTest's read helper switches to tab(...).getView() and next. JiZhanFragmentTest uses TestSupport.TEAM instead of JiZhanFixture.TEAM and now calls JiZhanFixture.title for its list title. JiShuDiLieBiaoActivityTest keeps a reference to its first expert rather than re-looking it up by phone number. I need to check that nothing else still calls JiZhanFixture.clear, closeAll, user or signIn with phone numbers before dropping them. One edge case is ordering: the rule must clear the store before the test body runs and close screens even when the test fails. A TestRule built as ExternalResource or TestWatcher gives that. Another is the reader's account: "读者" is now created after the defender and challenger rather than with a fixed number, so any assertion that depended on number ordering would break. This test compares names and ids only, not numbers.

The test's behaviour should stay the same. It reads the defender's side, checks the collect drawable is yishoucang, and confirms the comment screen's articleAuthorId equals id(defender). If that still passes, the rule and the name-only accounts are wired correctly.